The page margins used to lay out text in the GUI are fixed literals (40, 40, 36, 25, with a 2/3 scaled variant for the small layout). The page renderer keeps its own copies of the side margins, so changing a margin means hunting through several files, and layout and drawing can drift apart. The cutoff for stretching word gaps when justifying is also a fixed 20. Margins and this cutoff should come from one shared definition.

Right now the layout setup in belvetoGUI assigns m_iLEFT, m_iRIGHT, m_iTOP and m_iBOTTOM from literals: 40, 40, 36 and 25 in the normal layout, and 40*2/3, 40*2/3, 36*2/3 and 25-5 in the smaller one. BAG, when it draws page edges, computes px and ssx with ReZoom(40) for both sides on both facing pages. The numbers are the same but live in separate places. I want the margins to come from named values on the bag: _LEFT_, _RIGHT_, _TOP_, _BOTTOM_. The small layout keeps its formulas, two thirds of each side and top margin and the bottom margin minus 5, now applied to those values. I prefer this to adding new fields to the GUI because BAG already owns the drawing and both sides can read the same values. In BAG the two page branches should use _LEFT_ and _RIGHT_ in mirrored order for the two facing pages. If left and right ever differ, that order matters and needs checking.

The justification code divides the leftover width among the spaces (xx = extra/nsp) and resets xx to 0 when it exceeds 20. That limit should be a multiple of the space width, _SPACE_*5, so it stays in proportion to the font and no longer depends on a pixel count. Whether this equals 20 depends on the value of _SPACE_, which I still need to check. While I'm here, the drag handlers in the applet and the frame should use GUI.MK_LBUTTON instead of a literal 1 or their own local constant. A test should confirm that both layouts produce the same margins as before and that a line whose gap exceeds the new cutoff is left unstretched.